The overlay in FaceAdjustFragment is cleared to transparent with a bare literal 0, plus a comment explaining what the 0 means. The intent should be readable straight from the call, so a future maintainer doesn't mistake the value or need the comment.

When the flow moves into color grading, FaceAdjustFragment makes mOverlay visible and calls setBackgroundColor(0), with a comment noting that 0 is a fully transparent color. The behaviour is right, because an ARGB int of 0 has zero alpha. But the meaning sits in the comment rather than the code, and a magic number like this is easy to "fix" wrongly, for example to an opaque black.

I'll use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. The name documents itself, so the comment can go. The constant's value is 0, so the runtime behaviour doesn't change: the overlay still becomes visible and transparent before ColorAdjustFragment is started with the front-side bitmap. There is nothing new to test. Any check that the overlay is visible and fully transparent after saving should still pass as it is.